In the submitted service form list, the rows disappear when I leave the screen and come back. This happens whenever the app reuses the service forms it already has stored locally instead of asking the server again. The loading dialog closes, but the list is empty until something forces a server reload. I want the stored forms to show every time the screen comes back. The shared app header's status calls have also been renamed across the project, and this screen has to use the new names so it keeps building and keeps the header in step.

The screen loads data in a few ways. Each server path calls getServiceFormsByJobNo(jobServiceFilter) and passes the result to cursorAdapter.changeCursor when the result is "Succeed". It then marks the header with setStatus("0"). The last path first checks whether countServiceFormRecords() is non-zero and whether the header reports "ServiceForm" as current. If both hold, it only dismisses progressDialog. That path never gives the adapter a cursor, and onStop has already released the old one, so after a stop and restart the adapter has nothing to show.

I could keep the cursor open across onStop, but that holds a database cursor while the screen is not visible. Re-querying is cheap and reads the same source the server paths use, so the cache branch should call changeCursor with getServiceFormsByJobNo(jobServiceFilter) before it dismisses the dialog. The server branches stay as they are, apart from the header call.

The header API has been renamed elsewhere too; one caller now uses cancelAllReloads instead of invalidateAll. Here setStatus("0") becomes startReloadByType("0") and isUpToDate("ServiceForm") becomes isReloadingFor("ServiceForm"). I still need to check that the new check returns true in the same cases the old one did, because its name reads close to the opposite.

A test should cover four things: with stored records and a current header, leaving and returning shows the rows again without a server call. With zero records, a server call is still made. A "Succeed" result updates the header. An "Empty" result does not.